In the list screen of the activity for this trading feature, rows are reset to a white background by passing the bare integer -1 to setBackgroundColor. This happens when a selection is cleared, when a new result replaces the old one, and when a row scrolls out of the highlighted state. Anyone reading it has to know that -1 is 0xFFFFFFFF to see that it means opaque white. The reset should say plainly that it is white, with no change in behaviour.

The activity keeps a highlighted row in lastSelectView and tracks the selection with selectItemPos and oldSelectItemPos. The scroll handler recolours lastSelectView. It uses item_clicked_color while selectItemPos lies within firstVisibleItem plus visibleItemCount, and otherwise resets the row with setBackgroundColor(-1). The same literal -1 appears when results are reloaded and the old highlight is dropped. It appears again in the click handler, both when it un-highlights the previous row and when it toggles off a row that is clicked a second time. In each place -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The literal works but hides its meaning, and it sits next to selectItemPos = oldSelectItemPos = -1, where -1 really does mean "no selection". That makes the two easy to confuse.

I'll swap each colour -1 for Color.WHITE and import android.graphics.Color. Color.WHITE has the same int value, so the rendered output is identical. I'm not using a colour resource through Res.getColor, because that would need a new resource entry, and this screen probably shouldn't become themable as a side effect. The position sentinels stay exactly as they are. The only risk is changing a position -1 by mistake, so I'll touch only the setBackgroundColor arguments. A quick manual check is enough: select a row, deselect it, scroll it off and back, reload, and confirm the background still returns to white.